The MQTT broker address is hard-coded as a literal string inside the async MQTT client wrapper, and in the other client classes as well. Pointing the app at a different broker means editing each class by hand. The broker address, and related network targets, should be configured from one shared place.

Right now HsMqttAsyncClient builds its MqttAsyncClient with a literal "tcp://…:1883" URI, using the clientId and in-memory persistence. HsMqttClient repeats the same literal for its synchronous MqttClient. WifiAirKissActivity has a broadcast address hard-coded the same way. These copies can drift apart, and changing the broker means a hunt through several files. I'm moving the broker URI into a shared constant, CommonData.mqttHost, and reading it in both MQTT wrappers, plus an airKissHost for the AirKiss sender. A constant in the existing data class is the smallest step that keeps construction behaviour unchanged. Adding a constructor parameter would ripple out to every caller.

Only the connection string changes. The null check, setCallback and the exception handling stay as they are. CommonData.mqttHost has to keep the full scheme and port, because the removed literal carried both. I also need to add the import here and in the sync client. A test should confirm that the client is created with exactly the configured URI.